The UniffiLib companion builds its lazily-loaded native binding with the project's own util.Lazies and core.Lazy helpers, not the standard Kotlin lazy facility. Make this holder use the Kotlin standard library's lazy so that it matches what the other code uses and keeps working after the in-house helpers are retired.

Right now the Companion's instanceLazy field has the in-house core.Lazy type, and its value comes from util.Lazies.lazy, wrapping a ConstantLambda(2). Per the doc comment, getINSTANCE$app_directRelease hands out this lazy's value, so callers never run the loader a second time. I want the field to be a kotlin.Lazy built by kotlin.LazyKt.lazy. That factory takes a Function0, so ConstantLambda should already implement that interface. I still need to confirm it does. If it only satisfies some interface specific to util.Lazies, this won't compile. I'm not using a hand-written double-checked holder. The standard lazy already gives synchronized one-time initialization, and it keeps the field type the same as other Kotlin-facing code.

Other places also need updating. The getter that reads instanceLazy should now call kotlin.Lazy's getValue. Any other users of util.Lazies or core.Lazy should probably move over too, so the old helpers can be removed. A test should check that two calls to the INSTANCE getter return the same object and that the loader runs only once.